Several fragments in the booking and order screens can only be built through constructors that take data objects. When Android recreates them after a configuration change or after the process is killed in the background, the app crashes because it cannot instantiate them. Even if it could, the fragment would come back with empty fields. The submit-request screen is one of them: it holds the search response, the init message, booking details, the selected provider, the socket response, transport and address modes, dates, times and the item index. These fragments should survive recreation and keep their data.

SendRequestSubmitFragment gets all of its state from one multi-argument constructor. That covers responseOnSearch, messageInit, implementBookingDetalisPojo, dao, obj, modeOfTranportation, modeOfAddress, dateStart, dateEnd, positionSubchild, startTime and endTime. Nothing stores these fields anywhere. The FragmentManager rebuilds fragments by reflection using a public no-argument constructor. This class has no such constructor, so restoring the fragment throws. If it did not throw, every field would still be null or zero, and code that uses positionSubchild to index into dao's items would fail soon after.

I am adding an empty public constructor so the framework can instantiate the class. I am keeping the existing constructor because the callers that build the fragment probably still use it. I am also overriding onSaveInstanceState to write each field into the Bundle and onCreate to read them back when savedInstanceState is non-null. The cleaner route would be to move the callers to newInstance plus setArguments. That means every model class has to be Parcelable or Serializable, and every call site has to change. Gson is already imported here and already used with these POJOs, so I am serializing the objects to JSON strings and keeping the primitives and Strings as plain Bundle entries. The sibling fragments get the same treatment so the approach stays consistent: SearchImplementsItemDetailsFragment, FindChcListSearchDetailsFragment, GrievanceDetailsFragment, PurchaseDetailsFragment and SubmitCancelDialogFragment. Their list fields need a TypeToken. Here every object field is a single class. This file also needs the androidx NonNull import for the outState annotation.

There are some edge cases. A null field serializes to "null", and fromJson gives null back, so a missing value stays missing rather than failing. Gson's reflection may not round-trip every field if a POJO has transient or interface-typed members, and I still need to check those classes. Bundle size matters too, because responseOnSearch could be large, and large saved state risks a TransactionTooLargeException. This fragment does not override onCreate yet, so the restore logic can live in a new onCreate.

A test should recreate the fragment, for example with FragmentScenario.recreate() or by rotating the device on this screen. It should assert that recreation does not crash and that positionSubchild, the dates, the times, the modes and the deserialized dao and responseOnSearch match what the constructor supplied.